On the episode detail page, users can see the people cards but cannot follow or unfollow someone from there. A signed-in user should be able to follow a person shown on the page and have that person's card reflect the new follow state at once, and unfollow to clear it. If the backend refuses, the backend's message should be shown instead.

Today FilmDetailViewModel only loads the episode page through EpisodePageApi into its state flow and keeps cast availability. Nothing on the page calls the user follow and unfollow endpoints, so a person card's isFollowed stays at whatever the page returned. I'm adding a suspend task run in the view model's scope. It takes the user id and a kind (0 follows, 1 unfollows) and calls UserApi's followUser or unfollowUser with a FollowUnFollowUserRequest. On success it rewrites only the matching entry in response.people with isFollowed set. It has to carry isCurrentUser over by hand, because copy probably doesn't keep it. An IOException goes into toastMessage, and so does an unsuccessful result's message. If no page is loaded yet, a successful result leaves state as it is. The task needs the view model's dataSource to reach serverSettings, so I'm making that constructor property public instead of threading the settings through separately.

The test logs in as a known user through UserApi, saves the token in SessionStore and loads episode 1. It then takes the single person on the page, launches a follow through CoroutineLauncher on ViewModelScopes.scope(model) and waits until that card shows isFollowed true. An unfollow must then bring it back to false. That pins down the round trip against the real backend replacement and the in-place card update.